In the store-selection bottom sheet, `bundleOf` is imported under the alias `bundleFrom`. That hides a standard AndroidX helper behind a name readers don't recognise. The code should use the usual `bundleOf` name so it reads consistently with the rest of the codebase. The fragment result it sends must not change.

Right now `StoresFragment` imports `androidx.core.os.bundleOf` under the alias `bundleFrom`. The alias is used in `onStoreSelected`, which sets the selected store on `loaderHolder` and then calls `setFragmentResult` with key "6" and a bundle built from the pair "Store Selection" to the store. The aliased name suggests a project-specific helper when it is really the plain AndroidX function. A reader, or a search for `bundleOf` usages, can miss it. I'm dropping the alias and calling `bundleOf` directly.

Behaviour stays the same. The result key "6" and the bundle key "Store Selection" must stay exactly as they are, because the comment says the result listener reads them. I'll also check that nothing else in this file still uses `bundleFrom`, otherwise it won't compile. A test should confirm that choosing a store still delivers a fragment result under "6" whose "Store Selection" entry is that store.